The binding classes set their texts through our own in-house text adapter, TextViewAdapter from the project's adapters package. We want them to use the text-setting adapter that ships with the AndroidX data binding library. That leaves one standard way to set text on views across the bindings, and lets the app stop depending on a home-grown helper for this.

Today SarapassTripBinding imports TextViewAdapter from the project's adapters package and calls its setText in two places. The first is the block guarded by 5L and flags, which sets titleView, subtitleView and the divider. The second is the full-refresh block guarded by flags and 4L, which sets the fixed "·" and "€" texts on labelView and separator. I'm switching every one of those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and changing the import to match. The arguments, the casts to AppCompatTextView and the flag conditions stay as they are. CompoundButtonAdapter and BindingAdapters.setBackgroundResourceSafe are out of scope and stay put.

I'm doing a clean swap of the import rather than keeping the old helper as a wrapper. That way no binding depends on it any more, and PlaceSuggestionBinding, TipBinding2, CaseBeneChooserBinding3 and the other bindings get the same treatment. Afterwards I should search for any remaining TextViewAdapter references before deciding whether the old class can be removed.

The risk is behavior. The library adapter probably skips the update when the new text equals the current one, and its handling of null (description can be null here) needs checking against what the old helper did. A test should bind a SarapassTrip item and assert the title, subtitle, divider, "·" and "€" texts. It should also confirm that a null description leaves the subtitle empty and does not crash.